In a chat channel's conversation (Telegram, WhatsApp and the like), a file picked through the attach sheet and the upload preview, or a recorded voice note, never goes out. The send path that handles a chat message with files fails with an error, so the user's attachment does nothing. Files and voice notes should be uploaded to the workspace and then posted as the chat's message, carrying the draft's text, thread, mentions and extra data. A failed upload should show its error and keep the draft so the user can retry. Until then, chats can only send text.

Today ChatSendTask, the chat's counterpart of the discussion composer's AttachmentSendTask, holds its arguments but uses none of them except kind, which it puts in its exception's message. Its invoke just throws an IllegalStateException for any kind. The attach button and voice notes are being wired up to go through submitEdit and sendOnline into this task with kind 3, so every attachment send from a chat would crash or fail. I need to give kind 3 a real body. Any other kind should still fail loudly through a check carrying the same message, because nothing reaches those kinds.

The body uploads each entry of items, which are paths or URIs from the upload preview or a voice note file's URI, one at a time. It uses AttachmentUploadCoroutine with the workspace repository's file downloader and the view model's soid. I collect each UploadedAttachment from a Success result. If any upload doesn't come back as one, I switch to Main, post the Failure's message (empty if there is none) through BaseViewModel.postError, run onFailure so the draft is kept, and stop. I don't try a partial send, because posting a message with only some of its files would be worse than retrying the whole thing.

For the post itself I reuse sendImMessage rather than write a second poster, so the payload is shaped the same way SendTask builds it. I pass it the content, the thread, the extra, and a copy of the draft's mentions as sendWithOfflineCheck stored them. It also gets onFailure and a completion that runs onSuccess with null and then onComplete. That completion has to be cast to Function1 to fit sendImMessage's parameter, which is unchecked, hence the suppression. The call runs on Main. The uploads run on the caller's dispatcher, probably IO. An empty or null items list simply posts the text with no files.

The view model also needs to act as a BooleanState over panelVisible, because the attachment sheet reads that flag and the upload preview's result clears it. The chat screen has to register the presenter's result launchers on the activity and dispose them when it goes away. A test should pick a file through the sheet and the preview, and separately record a voice note. It should then check that the upload reaches the API, that the message is posted with the uploaded file, and that the message shows in the chat.